Opening a category from the categories list can crash the app. If the server answers with an HTTP error, the response has no body. If the car category comes back with fewer than three sub-categories, or the motorcycle category with fewer than four, the response callback throws. It also throws if the user leaves the screen before the response arrives. The screen should survive all of these. It should show the server's message when there is no body, still open the category screen when some sub-categories are missing, and quietly ignore responses that arrive after the fragment is gone.

In CategoriesListFragment, the Retrofit onResponse dismisses the progress dialog and then reads response.body().getResult() with no checks. Retrofit also calls onResponse for HTTP error statuses, and in that case body() is null, so this is a NullPointerException. The car branch sizes its ids and names arrays to the result count but later reads index 2. The motorcycle branch reads up to index 3. With too few results, those reads go past the end of the array. Neither callback checks whether the fragment is still attached before using getContext().

The fix starts with an isAdded() check in both callbacks, placed right after the dialog is dismissed. A null-body check then shows response.message() through MyUtils.ToastMessage and returns. For the arrays, I size them to Math.max(size, 3) for cars and Math.max(size, 4) for motorcycles. I prefer this to refusing to navigate or guarding every index read. Missing slots stay null, so the next screen receives a sub-category with no id and handles that, rather than this screen crashing. The loop still runs only up to size, so no result is read past the end. Whatever the next screens do with a null id still needs a look.

The sibling fragments (CarBrands, CarModels, Buggies, OffRoad, BikeAccessories, HeavyVehicleCategories, AutoPartCategories) get a combined isAdded-or-null-body guard that returns without a toast. They also dismiss their dialog in onDestroyView, so a pending request doesn't leave the dialog behind. Tests should cover four cases: an error response with a null body, which should show a toast and not crash; a car response with two results; a motorcycle response with three results; and a response arriving after the fragment is detached.